The team's main screen has no way to reach its sections (home, schedule, patients, payments, chat, team, account, profile, reports, users, additional resources, insights). The class that should pick what each section shows, RoleNavigationContent, cannot be used as it stands. It is written against interfaces and helper types that do not line up with what the rest of the app uses. Its route case also points at a resource helper rather than the web portal screen. A signed-in team member should see a button per section. The chosen section's content should appear below, either the portal page for their access level or the native screen.

Today RoleNavigationContent implements QuadCallback. When the composer should execute, it builds a shared padding of 16, 4, 16 and 24. It reads the SessionModel out of profileState and derives a role from the Perfil. It then works out a route and wraps it with the access level in a TextPair. If there is a route, it remembers a logout reference to the navigator's "salir" and passes everything to ResourceScreens.showRouteScreen. Otherwise it composes the native screen for the section. The trouble is the types around that logic. EdgeInsets, StateValue, TextPair, MethodReferenceLambda and the Callable2/ReferenceFunction cast probably do not match what the other screens and the state objects actually use. ResourceScreens, for its part, is becoming a place for the additional-resources list, so a route helper does not belong there.

The main screen needs to construct this class and call invoke(null, section, composer, 0). That is the Function4 shape, so I am making the class implement Function4 rather than keeping a separate four-argument interface that callers would have to adapt. For the same reason the padding becomes dl3, which is the type the section screens such as ProfileScreens.showProfile take. The state field becomes MutableState. The pair becomes StringPair, and the remembered logout becomes a ga. The route case calls PortalWebViewKt.PortalWebView with the access level, the route name and that logout.

The remember guard stays as it is. The logout is rebuilt only when the navigator instance changes or nothing has been remembered yet. The null-profile path still has to reach the native screens without failing. I still need to check that the session holder the main screen passes is assignable to MutableState. A test should pin down three things. Selecting a section composes its content. A section with a route shows the portal for the right access and route, and its logout calls salir. A section without a route shows the native screen with the shared padding.